MainActivity calls the support library through short, unclear names such as `android.support.v7.app.b`, `drawer.a(...)`, `drawer.f(...)` and `android.support.v4.content.a_2.b(...)`. These are not the library's documented public methods. The code is hard to read, hard to check against the documentation, and probably will not build against the published support library artifacts. The navigation drawer setup, drawer open and close handling, back-press behaviour and location-permission checks should use the library's real public API. Behaviour must stay exactly the same: the custom menu icon, drawer toggling, back closing the drawer first, and the permission gating.

Right now `onCreate` builds a drawer toggle as an `android.support.v7.app.b` from the activity, drawer, toolbar and the two navigation_drawer strings. It then calls `drawer.a(toggle)` and a series of overloads on the toggle: `a()`, `a(false)`, `a(drawable)` and `a(listener)`. `toggleDrawer` branches on `drawer.h(Gravity.START)` and then calls `f` or `e`. `onBackPressed` tests `drawer.g(GravityCompat.START)` and calls `f`, and the navigation item handler calls `f` as well. Both location permission checks go through `android.support.v4.content.a_2.b(context, permission)`.

None of these names are the support library's public API. I can only recover the intent from the argument types and the surrounding context. A constructor taking (activity, DrawerLayout, Toolbar, open string, close string) is `ActionBarDrawerToggle`, and registering it on the drawer is `addDrawerListener`. The no-argument call on the toggle is `syncState`. The boolean overload is `setDrawerIndicatorEnabled(false)`, which hides the default hamburger. The Drawable overload is `setHomeAsUpIndicator`, which installs `R.drawable.menu_icon`. The listener overload is `setToolbarNavigationClickListener`. That listener matters because once the indicator is disabled, the toggle no longer opens the drawer by itself. Our `toggleDrawer` lambda has to do it.

The drawer methods need more care, because two different query methods are in use. `toggleDrawer` uses `h` and `onBackPressed` uses `g`. I read `h` as `isDrawerVisible` and `g` as `isDrawerOpen`, and I want to keep that distinction instead of folding both into one call. `isDrawerVisible` is also true while the drawer is partly slid out. So tapping the menu icon mid-animation closes the drawer instead of trying to reopen it. Back, by contrast, only intercepts a fully open drawer. `e` and `f` become `openDrawer` and `closeDrawer`. I leave the mix of `Gravity.START` and `GravityCompat.START` as it is, because changing it is outside this cleanup.

For the permission checks, the owner class sits in `android.support.v4.content` and takes a context plus a permission string, returning an int that is compared with `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`. I use the compat helper instead of calling `checkSelfPermission` on the context directly, because the direct call needs API 23. The compat version keeps the older-device path working. Both call sites, in `requestLocationPermission` and the later re-check, keep their inverted conditions (`==` joined with `&&`, and `!=` joined with `||`). I need imports for `ActionBarDrawerToggle` and `ContextCompat`. `ActivityCompat` is already imported.

The same treatment probably applies elsewhere in the project. The Glide module, for example, moves to `AppGlideModule`, `applyOptions`, `GlideBuilder.setDefaultRequestOptions` and `RequestOptions.format`. Overrides are the risky part there. If the method name doesn't match the base class, the `@Override` annotation makes the build fail, so that decode-format default must line up. I should also check the dependency version: `addDrawerListener` replaced the older `setDrawerListener`, and I want to confirm the declared support library provides it.

Tests should pin down the behaviour, not just compilation. Clicking the toolbar navigation icon opens a closed drawer and closes a visible one. Back closes an open drawer and otherwise finishes the activity. Selecting a navigation item closes the drawer. The custom menu icon is shown instead of the default indicator. Location work proceeds only when both fine and coarse permissions are granted, and returns early when either one is denied.